Text drawn with the "baseline" vertical alignment sits in the wrong place. Glyphs land below the intended baseline instead of resting on it, so text placed at a given y ends up too low. Canvas-to-canvas drawImage also leaks a Graphics object on every call. Baseline text should sit on y, and repeated image draws should not accumulate graphics resources.

Going by the comment in the text-drawing code, y has already been moved down by leading plus ascent. To put the baseline back at y for "baseline", the code has to subtract the leading and then subtract the ascent. Right now it subtracts the leading but adds the ascent, so the text ends up about two ascents too low. The fix is to flip that one sign. The other branches ("text-top", "middle", and the rest) keep their current arithmetic. A test should draw "WW" at some y such as 20 and check that the lowest inked row is at or just above y. W has no descender, so the ink should stop at the baseline. The existing alignment tests draw at y 0, which hid the error, so those calls need a real y.

In drawImage, the Canvas branch calls createGraphics on the target image inline and never disposes the result. I'll hold that Graphics2D in a local, draw with it, and dispose it afterwards. It is still a fresh Graphics, so the current transform, composite and clip still do not apply to Canvas sources. The class-name checks also compare strings with ==, which only works while the names happen to be interned. I'll switch them to equals with the literal first, which also avoids a null receiver.